When the API answers with an empty body, the home screen does not show its error view with the reload button; the request seems to succeed with nothing in it. An answer with no body should fail the way a failed request does, so users see the error and can reload.

Right now the private get in ApiClient wraps GSON.fromJson(fetch(params), type) in an Observable's Callable and returns whatever Gson gives back. Given an empty body, Gson probably returns null rather than throwing. The null then travels to the subscriber as though it were a real answer. Because of that, the error handler in places like HomePresenter.initTabs never runs and the error view stays hidden. I would rather catch this once, inside get, than add null checks to every presenter. If the answer is null, I throw an IOException naming the route from the "r" parameter. That travels the same path as a network failure, so every caller's existing error branch covers it. The class doc should say that a body holding no answer fails like a failed request.

A test should start a local HTTP server that replies 200 with no body. It points the shop.api.base system property at that server through ApiClient.BASE_URL_SETTING and opens the index screen. Then it waits until the error reload layout is visible. The property probably needs clearing afterwards, which still needs a look.